When the tab pager is given a new list of fragments, for example after tabs are added, removed or reordered, it keeps showing the old fragments at their old positions. Rebinding with a different list should show the new fragments in their new places. Fragments that are still in the list should be kept rather than recreated.

Today `bindData` clears `mFragments` and `mTitles`, refills them and probably calls notifyDataSetChanged afterwards, but the adapter overrides neither `getItemId` nor `getItemPosition`. `FragmentPagerAdapter` therefore falls back to the position as the id when it tags and looks up fragments in the FragmentManager, so it finds the fragment already attached at that tag and reuses it. The default `getItemPosition` also reports every item as unchanged, so ViewPager never drops stale pages.

My plan is to give each fragment a stable id that follows the fragment instance, not its slot. On each bind I snapshot the old fragments and ids, and any fragment still present keeps its id. New ones get the next value from a counter that only grows, so a retired id is never handed out again. `getItemPosition` returns the fragment's current index, or `POSITION_NONE` if it has gone, so the pager can remove it. Returning `POSITION_NONE` for everything would also work, but it would recreate every page on each bind. Matching uses `indexOf`, which is equality-based. Passing a null list still gives an empty adapter, and the id list is rebuilt from `mFragments`, so the two always have the same size. A test should bind fragments A and B, then rebind with B and C, and check three things: B keeps its id, C gets a fresh id, and A is reported as `POSITION_NONE`.